The app-launch test passes silently when the launcher activity class is missing from the build. It only prints which weightloss sources are excluded and returns. A missing launcher should fail the test, so a broken or incomplete build cannot pass unnoticed.

Right now StartAppTest asks the package manager which activity handles the launch intent and loads that class by name. If Class.forName throws ClassNotFoundException, the test reads target/excluded-sources.txt when it exists. It prints the lines starting with "weightloss/" and returns early, so the test counts as passed even though the app never started. That fallback probably helped while parts of the code were still excluded from the build. Now it only hides a real failure.

I'll drop the try/catch and assign launcher straight from Class.forName(name).asSubclass(Activity.class). The test method probably already declares a checked exception, because the old fallback used Files.readAllLines, which throws IOException. I still need to confirm it covers ClassNotFoundException. The java.nio.file.Files import becomes unused and goes. java.io.File is still imported, but I should check whether anything else uses it. After this, a missing launcher fails with ClassNotFoundException. A launcher that doesn't extend Activity fails with ClassCastException from asSubclass. Both are what the test should enforce.